Lookups of list views throughout the app still cast the result of findViewById to ListView even though the compiler can infer the type. These casts are redundant clutter that lint flags. Remove them across activities, fragments and dialogs without changing any behaviour.

In POSActivity the global search list is fetched with findViewById(R.id.global_search), cast to ListView, and then only setVisibility is called on it. That happens in onQueryTextChange, in onMenuItemActionCollapse, and in the method that collapses the search item and clears its query. setVisibility is defined on View, so the cast adds nothing there. Dropping it also means a layout change to the type of global_search would not break these calls. Elsewhere, in SettingListFragment, CustomerListViewFragment, DiscoveryActivity, the dialog fragments and the others, the result is assigned to a ListView variable or field. There the generic findViewById can infer the type from the target, which probably relies on a recent enough compile SDK. That is worth confirming in the build config.

Removing the casts changes no runtime behaviour. A wrong id type would still fail, with a ClassCastException at the assignment. No new test is needed beyond the existing build compiling cleanly and the search panel still showing and hiding as before.